Several Robolectric test classes each keep their own copy of the same helpers. These cover reading a value from the "config" shared preferences, starting MainActivity with a started app's prefs, and reading a TextView's text. Some tests even reach into LoginActivityTest for them. These should live in one shared place so the tests stop depending on each other and stop drifting apart.

Today LoginActivityTest defines static pref(key), which reads the "config" prefs with a default of "". It also defines main(), which calls StandIn.start(), seeds isfirst, firstFeilei, wifi and deletepackage, and builds MainActivity. ZhuceActivityTest, SignOutTest and WodeshoucangActivityTest borrow these from LoginActivityTest. ShedingActivityTest, DownloadTest and PopupTest repeat the same lookups or seeding inline, and DownloadTest keeps a private text(View, id). That coupling means a change to one test class silently affects others. It also means the seed values can drift between copies.

I'm moving all of these onto the shared StandIn helper. It gets pref, main and started for the MainActivity controller, startedBefore for DownloadTest's setup, and text. DownloadTest's setup also clears old files under DownloadManager.SAVE_PATH, and that cleanup needs to end up in startedBefore too. In this file only the pref calls change; the LoginActivityTest.text(main, …) calls stay for now. The behaviour must not change: missing keys still read as "", and the seeded prefs match exactly. The existing tests passing unchanged is the check.